When a counsellor creates a dynamic post, picks a picture from the album, and then taps that picture to preview it before sending, the picture is lost. The post goes out, but the stored event has no photo. Returning to the create screen rebuilds the thumbnails and throws away the saved copy of the picked image. A previewed picture should stay attached until the post is sent or the draft is discarded, so the stored post keeps exactly the pictures the counsellor chose.

In CounselorCreateDynamicActivity, the thumbnail rebuild runs on a background thread. Before redrawing it calls FileUtils.deleteDir() and clears BimpTempHelper's cached bitmaps. That rebuild runs again whenever the screen comes back, for example after the preview screen closes. The picked ImageItem has already been saved (hasSave is true), so its file is probably in that temp directory. Deleting the directory removes the saved copy while the item still sits in getImageItemsChoosend(). When the post is sent, there is nothing to upload, and the stored event ends up without photos.

The smallest fix is to stop deleting the directory in the rebuild and keep only bmp.clear(). The bitmap cache is cheap to rebuild, but the saved files are not. I could make the delete conditional, but the rebuild has no reliable way to tell a fresh entry from a return trip. Cleanup belongs where the draft's life ends: after sending or on discard. Those paths still need a look to confirm they remove the files. Otherwise temp copies pile up across drafts.

The test signs in as a counsellor, opens the create screen, and picks the first album picture through the grid. It waits until the picked item reports hasSave, then taps the grid again to open and close the preview, and resumes the create screen so the rebuild runs. Then it types unique text and sends. It has to check that the stored "events" record for that text has exactly one entry in "photos". Checking only that the screen finished would miss the missing picture.